The model download screen, like the LLM activities and service around it, marks nullability with annotations named NonNull2 and Nullable2 and logs through a class named Logger2. It is unclear what these names mean, and lint, the IDE and Kotlin callers do not treat them as nullability information. The screen should use the standard androidx NonNull and Nullable annotations and the project's regular Logger. Every log tag and message should stay the same, and the screen's behaviour should not change, so the code reads and checks like the rest of the Android codebase.

Today ModelDownloadFragment marks its nullability with @NonNull2 and @Nullable2. These sit on the Companion, TAG and ARG_ACTION constants, on the downloadBinder and callback fields, on the downloadListener and the two AnimatorSets, and on the parameters of every lifecycle, ServiceConnection and callback override. Logging goes through Logger2.i and Logger2.d in onDestroy, in both service connection callbacks, in the readiness check ("start test ...", "download") and in the DownloadProgressListener callbacks. Runtime null checking does not depend on the annotations. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do that work, so the annotations only serve tooling, and tooling does not recognise these names.

The fix is to annotate with androidx.annotation.NonNull and Nullable and to log with Logger. The fragment is in package app.core. Logger2 resolved from that package with no import, and Logger probably does too. The androidx annotations come from another package, so the file needs imports for them at the top. The sibling classes LLMMainActivity, LLMChatActivity and LLMService make the same move in their imports. They also swap Intrinsics, DefaultConstructorMarker, Unit and Lazy to their kotlin packages, and LiveDataObserver to androidx.lifecycle.Observer. I keep this file to the annotation and logger swap. I still need to check how Intrinsics resolves here, since the fragment uses it without an import.

I could have left the old names and added a lint configuration that treats them as nullability annotations. That would keep an unclear name alive in one more place. The other option was to keep Logger2 as a thin alias of Logger, but that leaves two logging entry points. A direct rename matches what the neighbouring files are getting, and every use site stays visible and greppable.

Edge cases are mostly about the API. The activities call Logger.debug and Logger.info, while this fragment calls i and d, so I have to confirm that Logger has static i(String, String) and d(String, String) with the same argument order. The tag arguments stay as they are: TAG directly in most places, and ModelDownloadFragment.Companion.getTAG() inside the inner listener and the anonymous ResultCallback. The message strings stay as they are too, including the concatenation with pDownloadInfo.getFilePath(). The overrides must keep their annotations consistent with the supertypes. onAttach and the ServiceConnection methods should be @NonNull, and onClick's View and the Bundle parameters should be @Nullable. Mixing these up would only produce warnings, but it would mislead the Kotlin callers of newInstance.

The other files in this change are being converted the same way. If any other file still imports NonNull2, Nullable2 or Logger2, the build breaks once those names go away. I need to search the whole project before deleting anything and convert the remaining users in the same pass. The unbindDownloadService logic, the bound flag and the animateButton handling of busyAnimators and idleAnimators do not change.

There is little behaviour to test, because the change is meant to be neutral. The main check is that the module compiles and that lint reports no unknown annotations. A test should confirm that the log calls still emit the same tags and messages: "onServiceConnected()", the component class name, "onDownloadFinished..." with the path, "onDownloadInterrupted...", and "onDestroy :: I am recycled" in onDestroy. It should also confirm that the null-parameter checks still throw from the Intrinsics calls, because the androidx annotations add no runtime enforcement.